The empty-state code in the item list fragment asks its view stub holder whether the stub is already inflated through a method called `a()`. That name says nothing, and readers have to look it up to follow the logic. The holder should expose this check under a readable name so the show/hide branches are clear at a glance.

When the list is empty, the fragment calls `binding.emptyStateViewStub.a()`. If that returns false, it inflates the stub through the `a` field. Otherwise it makes the `c` view visible. When the list is not empty and the stub has been inflated, it hides `c` with `View.GONE`. The behaviour is fine, but the predicate's name is opaque. This is made worse because it shares the name `a` with the stub field used right beside it. I am renaming only the query method to `isInflated()`. Renaming the `a` and `c` fields as well is tempting, but it is a wider change, so I leave those fields alone here.

The rename has to happen in the holder class itself, which is probably the generated or shared view-stub wrapper. Every other caller of `a()` needs updating too. I still need to search the project for those callers, since any I miss will fail to compile. Behaviour must not change. A test should confirm that the first empty state inflates the stub, a second empty state shows `c` again without inflating, and a non-empty list after inflation hides `c`.